The EOC contract landing page no longer builds against its view binding. The page code refers to the views by short names such as titleText, packageInfoCard, noticeView, actionButton and labelSecond, but the binding class still exposes them only under long names derived from the layout ids. The binding should offer the names the page uses, while finding exactly the same views by the same resource ids and failing in the same way when one is missing. The EOC detail page's binding is being brought into line the same way, so the two screens stay consistent.

Right now PageEocContractLandingBinding keeps every view in a public final field named after its layout id: ohPageEocContractLandingCard, ohPageEocContractLandingDetails, ohPageEocContractLandingTitle, ohPageEocContractLandingNotice, ohPageEocContractLandingActionButton, ohPageEocContractLandingLabel2 and so on. bind looks up each one except the container with ViewBindings.findChildViewById under a labelled missingId block. The first failed lookup breaks out, and the code then takes the resource name of the offending id. The container field is not looked up at all. It is the root cast to ConstraintLayout, so root and container are the same object.

EOCContractLandingPage already uses shorter names. It writes titleText.text, configures packageInfoCard and refers to noticeView and a secondary button. So the mismatch is in the binding's field names, not in the views themselves. I'm renaming six fields. The action button becomes actionButton, the card becomes packageInfoCard, the details LinearLayout becomes secondaryButtonEoc, the second label becomes labelSecond, the notice becomes noticeView and the title becomes titleText. The container, both icons and the first label keep their long names because nothing new calls them differently. The mapping from the details LinearLayout to secondaryButtonEoc is the least obvious one. The page groups the notice and "the secondary button" under one visibility rule, so that is the view it means. I'll confirm that against the layout, though, since the id still says details.

I could rename the call sites in the page to the long names instead. The sibling PageEocDetailBinding is moving to short names, though, with buttonDetailEoc, header, labelOne, labelTwo, valueTwo, valueFour and divider. Keeping the landing binding on long names would leave the two screens inconsistent. So the binding is what changes. Every ResourceIds constant passed to findChildViewById stays exactly as it is. Only the Java identifiers move, so inflation and lookup behave the same.

The main risk is the constructor. It takes its views positionally, in an order that differs from the field order. Several parameters share a type: titleText, ohPageEocContractLandingLabel1 and labelSecond are all TextViews, and the container and root are both ConstraintLayouts. A swapped argument would still compile and would silently bind the wrong view. I'll keep the parameter order untouched and rename the parameter, the field assignment and the local in bind together for each view. Then I'll read the final new-call in bind against the signature one argument at a time. The missingId path and the root-as-container aliasing stay as they are.

Other code has to follow. In the page, the activity's header lookup gets a null-safe apply so a host without that header doesn't crash. The package card is now configured through properties: title, titleTextColor, and items built from child and grandchild row data that use items, subtitle, imageSourceType and imageSource. The price is formatted through an extension on entity.price. The detail binding gets the matching renames. Any other caller still using the old landing field names probably exists somewhere and needs a search before this builds.

A test should inflate the landing layout, bind it, and assert that each renamed field is the view found under its original resource id. Above all, it should check that titleText, labelSecond and the first label point to three distinct TextViews with the right ids. It should also check that the container field is the same instance as the root. A second case should drop one required child, such as the notice, and confirm that bind still fails and reports that view's resource name.